The in-game control pad still fetches its button skin through the old session/services/assets path. The game screen now exposes the running game through its bounce-game object, and the skin is owned by the level manager there. The other HUD pieces and dialogs are moving over to that path too. The left, right and up buttons should take their skin from the same place as everything else, and the pad should be placed with the current ActorUtils positioning helpers. Without this, the pad won't build against the reorganised screen and asset ownership.

Right now the ControlPad constructor builds its three SkinButtons, using "buttonStagePlayControlPadLeft", "buttonStagePlayControlPadRight" and "buttonStagePlayControlPadUp". It gets the skin from getScreen().getGameScreen().getSession().getServices().getAssets().skin. The game screen is being reorganised so assets are reached through getBounceGame().getGame().getLevelManager(). GameHud, LevelCompleteDialog and FinishedDialog are switching to that same chain, so the pad has to follow. I keep the style names, the ToggleActor shades and their ColorUtil(200, 200, 200, 150) tint exactly as they are. Only the source of the skin changes.

I could add a small cached accessor for the skin to shorten the repeated chain. That is tempting, because it appears three times. Still, the sibling classes spell the full chain out inline, and I'd rather stay consistent with them than add a local helper in just this class. Positioning also uses helpers that are being renamed. In positionActors, placeBeside becomes ActorUtils.setPositionRelativeTo. In resizeActors, placeAt becomes ActorUtils.setXFromRight. The arguments stay the same: the reference actor, the viewport's c() value and the scale(18f) offsets. I need to confirm that the new helpers keep the old parameter order and meaning. Otherwise the right button could end up beside the left one on the wrong side, or the up button measured from the wrong edge.

The level manager has to be ready before the HUD is constructed. If the level manager or the game is null at that point, the constructor would now fail earlier than it did before. A test should build a ControlPad under a prepared game screen and check three things. Each button should resolve its style from the level manager's skin. The right button should sit 18 scaled units from the left one. The up button should sit 18 scaled units in from the viewport's right edge after a resize.